In the multi-select track screen, the download button's enabled state is backwards. If every selected track is still only on the server, download turns off. If the selected tracks are already downloaded, download stays on. Users should be able to download selected tracks that are not yet local, and only those.

When the selection changes, AudioMultipleChoiceActivity first enables both iv_download and iv_delete. It then scans getCheckedTrackList() for a track whose deleteMark differs from DEFAULT_VALUE. The existing comment spells the rule out: three selected tracks all at deleteMark 0 leave delete enabled and download disabled. A deleteMark of 0 means the track is still on the server and not yet local, so this rule blocks downloading exactly those tracks. The condition is inverted. It should set hasDownloaded, meaning "something here can be downloaded", when any selected track has deleteMark == DEFAULT_VALUE. I'm only flipping that comparison and rewriting the comment to say so, keeping the flag, the early break and the rest of the enable logic as they are.

A mixed selection should keep download enabled as long as one track is still on the server. A selection that is entirely local should disable it. A test should open an album, select all, and confirm download is clickable. It should then wait for every track to reach downloaded == 2 with non-empty files, and check that delete still works afterward.